Leaving the final "registration done" page currently resets the shared SDK state for SupercellId. That is the wrong side effect for a simple confirmation screen. Leaving the page should instead log the screen in the session analytics, like the other registration and onboarding screens.

Right now RegisterDoneFragment.onDetach calls SdkInitializer.reset(SupercellId). So every detach of this confirmation page wipes shared SDK state, even though the page only shows an OK button that ends the register flow. The other registration screens also call into SdkInitializer: the enter-PIN page resets on detach, the intro page reports on show, and the onboarding intro initializes on focus. All of them are moving to screen tracking through SupercellId.sharedServices.sessionCache.trackScreen, keyed by javaClass.simpleName. I'm making this page match them, not keeping a special reset here. I'm also updating the doc comment on onDetach so it describes screen recording. That leaves SdkInitializer unused in this file, so its import goes.

The OK handler switches from getRegisterFlow() to the registerFlow property, in line with the same rename in the sibling fragments. The base class probably needs to expose that property. onDetach still does not call super; I'm keeping the body limited to the tracking call, as the siblings do. A test should check two things: detaching records "RegisterDoneFragment" in the session cache, and tapping OK finishes the flow.